The URL-opening code calls helpers with short, unclear names for simple things: regex searches, taking a list's first element, building a class reference for the activity to launch, stripping a prefix and trimming, picking a charset, and starting a background coroutine. A reader cannot tell what these calls do without tracing each one, which makes the link-routing rules (thunder, torrent, magnet, torr64, file, content, bare hash) hard to review and risky to change. The class should name the standard library and coroutine APIs it actually uses. Every URL must be routed exactly as it is today.

Today `openUrl` sends each string by prefix. Thunder links go through the downloader's thunder parser and are reopened. Http links ending in ".torrent", magnet, file:// and content:// links, and bare hashes all open `TorrentParseActivity` with a matching intent extra. Other http links go to the add-task dialog. torr64 payloads are Base64-decoded and reopened. For any other text, regexes pull out btih links, or btmh links if no btih link is found. Every one of these steps goes through helpers like `i6.t_2.a`, `p6.h_2`, `o6.f_2` with its `f_2$a` iterator, `p6.d_2.b()`, `w5.k_2.y`, `p6.r_2.W`/`i0`, `p6.a_2.b` and `a2.b_2.j`. Their names say nothing about what they do, and that is the whole problem.

From how each result is used, the mapping is clear. `i6.t_2.a` is a Kotlin class reference, so it becomes `Reflection.getOrCreateKotlinClass`, and the local is typed `KClass`. `p6.h_2` is `kotlin.text.Regex`, and its static `b` is `findAll`. The sequence and its wrapper iterator become `Sequence` and `Iterator`. A match's `b()` is `getGroupValues()`. `w5.k_2.y` is `CollectionsKt.first`. The torr64 step removes the "torr64://" prefix and trims, so it becomes `StringsKt.trim(StringsKt.removePrefix(...))`. `toString()` stays, because trim returns a CharSequence. The charset becomes `Charsets.UTF_8`. The thunder call names `XLDownloadManager` directly.

The coroutine launch needs the most care. The old call passes null, 0 and a mask of 3, which I read as "use the defaults for context and start". Java cannot use Kotlin default arguments, so I have to pass those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a scope built on `Dispatchers.getIO()`. I take `q6.m0.b` to be the IO dispatcher, probably; the tracker view model in this same change reads it the same way. For the same reason, `findAll` gets an explicit start index of 0. I could add small local wrapper functions with clearer names, but that would just be another layer of indirection. Calling the stdlib directly is what makes the code readable.

Behaviour has to stay identical, so I keep every condition as it is. The http, magnet, torr64 and file:// prefix checks and the ".torrent" suffix check stay case-sensitive. content:// stays case-insensitive. The order of the branches stays the same. The btmh search still runs only when no btih link was found. Duplicates are still skipped with `contains`. `first` is still called only on a non-empty list, so it cannot throw. A Base64 decode failure still propagates just as before; that is outside this task. The import for the old iterator wrapper goes away and `java.util.Iterator` comes in.

The same helpers appear elsewhere. `ParseLinksAction` runs the same regex, sequence and group-value pattern. `TrackerSubscribeViewModel` launches coroutines the same way and checks parameters through `i6.i_2.e`. Torrent utilities import from similar packages. These should move together so the code base does not mix both styles. Other callers of these helpers probably exist too, and I still need to search for them before the old classes can be dropped.

Tests should pin the routing before and after. One case per prefix should check which activity or extra is chosen. Upper-case ".TORRENT" and a trailing query string should reach the add-task dialog. A torr64 string with spaces around the payload should decode after trimming. Text holding a repeated btih link should resolve to the first unique match. Text with only a btmh link should resolve to that link. Text with neither should give false. The add-task job should run on the IO dispatcher.